When refreshing user data on the desktop dashboard, the last-sync timestamp is saved before the fetched user info is stored. If storing fails, that batch is never requested again and the updates are lost. A failed store should make the next refresh fetch the same changes again.

In refreshUserData, the current code fetches the followed teams info and the user latest info using lastTimestamp. It then calls authPrefsRepository.saveLastTimestamp with the new timestamp, and only after that calls storeUserLatestInfo and storeFollowedTeamsInfoInteractor. The comment above these calls even says that a failure after the save means the batch is not fetched again. The catch only logs, so nothing rolls the save back. I'll move the save to just after storeUserLatestInfo and rewrite the comment to match. That way a throw from storing the user info leaves the old timestamp in place, and the next refresh asks for the same changes.

I won't push the save below storeFollowedTeamsInfoInteractor. The timestamp belongs to the user latest info batch, and the teams data is fetched for the given teams rather than against that timestamp. The fetcher view model has the same ordering in its two fetch paths and needs the same reordering. Storing the same batch twice after a partial failure has to be tolerated, and I still need to check that storeUserLatestInfo handles a re-apply cleanly. A test should make storeUserLatestInfo throw and assert that saveLastTimestamp is not called. It should also check that on success the save happens after the store.